The push-notification tap test in NotificationJobsTest is brittle. It assumes the notification it wants is the last one in the manager's list and that the count went up by one. If a push replaces an existing notification or lands elsewhere in the list, the test taps the wrong one or fails unclearly. The test should tap exactly the notification the push created. The support-chat failure should also say which step failed.

Right now openPush records only the notification count before the push. After the push it asserts the count is exactly one higher and takes posted.last() to get its contentIntent. That breaks in two ways. If the new push reuses an ID or tag and replaces an earlier notification, the count doesn't grow even though something was posted. And nothing guarantees that the shadow NotificationManager's list puts the newest entry at the end, so last() may hand me an older notification's intent. The test would then navigate somewhere unexpected and fail further down, far from the real cause.

I'll snapshot the notifications themselves before the push, then keep only those not in that snapshot. I'll assert there is exactly one and take it with single(). This identifies the new notification directly instead of relying on position. It probably still misses the replacement case, if a replaced notification compares equal to its predecessor, but at least it fails with "notification posted" rather than on a misleading intent. Separately, the support chat check is an unlabelled assertTrue. I'll give it a "support chat" message so a failure there is recognisable among the other navigation checks.